When I edit an existing coupon, its saved colour shows, but my first tap on the colour row doesn't open the picker. Instead the colour silently switches to the first configured colour. Tapping the colour row on an existing coupon should open the picker and keep the saved colour.

The colour-config handler checks isFirst. When it is true, it clears the flag and sets CheckedColors to the first entry of couponNewAddColor.Items without showing a dialog. When it is false, it opens the picker. The comment says only a new coupon, one with an empty id, takes the first path from initData. But when details are loaded, the code sets CheckedColors from couponDetailsBean.CouponColor and paints ivNewCouponColor without touching isFirst. The flag probably starts as true, so the user's first tap on the colour row takes the preselect path and overwrites the loaded colour.

The simplest fix is to clear isFirst right where the loaded colour is applied. That makes the loaded colour count as the initial choice. I'd rather do this than add a separate "is editing" check inside the handler, because the flag already means "no colour chosen yet." I'll also update the handler's comment.

A test should load an existing coupon, tap the colour row once, and check that the picker opens and CheckedColors still equals the saved CouponColor. For a new coupon, it should check that the first configured colour is still preselected.